In the quiz result handling, the names are confusing. The parameter called answeredCorrect holds which option the user picked, not whether they were right, and the local flag "right" hides what it means. Rename them so the logic reads plainly, with no change in behaviour.

Right now showResult takes a boolean named answeredCorrect. It compares that to question.isCorrect() and stores the result in "right", which picks between quiz_answer_right and quiz_answer_wrong for tvResult. The parameter is really the option the user chose, probably the "Richtig" choice versus the other one. So "answeredCorrect == isCorrect()" reads like a check against itself, and "right" says nothing about what it holds. I will name the parameter answeredRichtig so it matches the choice the user made. I will name the comparison result answeredCorrectly, because that is what it means.

This is a pure rename. The comparison, the text resources, tvAnswer and the visibility of buttonMore all stay exactly as they are. Callers pass the argument by position, so they need no change, though I should still check the call sites for clarity. A test should confirm that a matching choice shows the right message and a mismatched choice shows the wrong one, for both values of isCorrect().